Adding a folder to a PDF portfolio with no parent path goes wrong in two ways. The folder can be attached under the wrong parent instead of the collection root, and it gets no thumbnail. Nested paths can also resolve past a missing component and pick the wrong existing folder. Top-level folders should land at the root with their thumbnail, and path matching should be correct.

In the branch where `parentPathAri` is null, the code creates the new folder with `PDFCollectionFolder.newInstance(curPdfFolder, child)`. At that point `curPdfFolder` can refer to whatever folder an earlier step left it on, so a top-level folder may end up nested under the wrong parent. That branch also returns without calling `addThumbnail`, unlike the sibling branch just above it. I will parent the folder explicitly on `getRootFolder()` and add the thumbnail before returning.

The path-matching loops in addFolder and the second method work the same way. The inner loop looks for a child that matches each path component. The outer loop keeps going even when nothing matched at level `ndx`, so a deeper level could match a same-named folder elsewhere and advance `lastFoundFolderIndex` past the gap. Stopping the outer loop when `lastFoundFolderIndex != ndx` keeps the matched prefix contiguous. Creation then starts just past the deepest real match. Tests should cover a root-level add and check both the parent and the thumbnail. They should also cover a path whose middle component is missing while a deeper name exists elsewhere.